The splash and launch ad code keeps elapsed whole seconds in a variable called `mss`, which reads like milliseconds and misleads anyone checking what `reportKpClose` and `showLoadPage` receive. I want names that say what the values are, with reported behaviour left exactly as it is.

In `SplashActivity.onAdRequest`, `mss` holds `(System.currentTimeMillis() - startTime) / 1000`. That is integer division, so the value is whole seconds, not milliseconds, and it is passed as a string to `AdEventTracker.reportKpClose` with "1" or "2". The choice depends on the `is_first_show_splash_ad` flag, which is cleared before the first report. `LaunchActivity` repeats the same pattern in `goHome` and in its own `onAdRequest`, where it times from `adLoadTime`. Its error callback also names the error parameter `failBean`.

I rename the local to `seconds` at every site in both activities, and `failBean` to `error`, and leave everything else alone. I don't switch to reporting real milliseconds. The receiving end probably expects seconds, and changing units would change the data. Since it's a pure rename, the flag handling, the "1"/"2" codes and the truncation all stay the same. A test only needs to confirm that, for example, 3500 ms still reports "3".